Cancelling a merchant bill pushed to the user from the pay-order screen doesn't go through cleanly. The cancel reply isn't handled the way the app's other web-style replies are. Confirming cancel should reliably cancel the order on the server, so the bill doesn't stay open.

In `PayOrderAmtActivity`, the cancel handler first returns early if `pushBillMsgBean!!.ORDERID` is empty. Otherwise it calls `RetrofitClientProxy.getInstance().reqCancelPayOrder(...)` with a `BaseSubscriber<Any>` whose `onSuccess(data: Any)` does nothing. The cancel endpoint probably answers with the same envelope that `WebDataSubscriber` already parses elsewhere in this file, a `ResponseBean` plus a body. A generic `BaseSubscriber<Any>` likely can't handle that envelope, so the result is treated wrongly. I'd rather use the subscriber built for that format than loosen `BaseSubscriber` or parse the reply by hand.

So the callback becomes `WebDataSubscriber<WebResponseBody>`, which needs the `WebResponseBody` import. Its `onSuccess(t: ResponseBean?, w: WebResponseBody?)` takes nullable arguments and stays empty for now. The signature of `reqCancelPayOrder` in `RetrofitClientProxy` still needs a look, because it has to accept this subscriber type. A test should open the screen for a real bill, tap 取消 and confirm 确定, then wait until the server-side order status becomes "6". It should also check that opening the screen with an empty order id shows "无效的订单".